The dashboard billing repository no longer builds against the reworked billing model classes. The payment result's auto-payment flag is now read under a different accessor name, and the repository builds BillingInfo, the banners, DashboardBillingInfo, the per-bill objects, UserBillingInfo and Payment with keyword arguments whose names no longer line up with those constructors. I want the repository to compile again against the current models. The dashboard must show the same titles, amounts, banners and bill breakdowns as before, with every field still landing in the right slot, because a swapped amount would show customers a wrong bill.

The repository maps API responses into model objects in several places. It builds a DashboardBillingInfo from the totals and the secondary-pay fields. It builds Billing, MicroBilling and RepBilling from the billing sections, a TstBilling from status and amount, and then wraps those four in a UserBillingInfo. It builds MarketingBanner and EcommerceBanner for the carousels, a Payment from the auto-payment lookup, and a BillingInfo that carries the dashboard title state. Every one of these calls uses Kotlin named arguments. The title logic also reads payment.autoPayment to decide whether to show the auto-payment description and hide the info block.

The model classes are being reshaped. The fragment now reads hasOpPay instead of isHasOpPay, which suggests the models' accessor and parameter naming is changing. Named arguments depend on the parameter names the compiler can see, so those call sites break once the names shift or stop being visible. The boolean on Payment now has to be read as isAutoPayment, so the auto-payment branch needs that one rename. Its meaning does not change: a failed lookup still yields false and falls through to the per-bill amount checks.

I could rename each parameter at each call site to whatever the models now expose. That ties the repository to naming details that are still moving, and it may not work at all if those constructors do not accept named arguments from Kotlin. Passing the arguments positionally works either way and leaves every value expression as it is: the toInt() conversions, the "Y" comparison for isCheckDate, payType and billUrl. The log line and the null-response paths stay the same.

The risk is order. Positional calls compile without complaint when two neighbouring arguments share a type. Billing, MicroBilling and RepBilling each take a run of nullable Ints: previous balance, paid, charge, amount. They also take several Strings: bill number, status, billing date, period, check-date info, issue date. DashboardBillingInfo has many numeric and string fields in a row, and the banners have id, image, description, action type and URL side by side. MarketingBanner takes an image type that EcommerceBanner does not have, so the two argument lists differ by one slot. I have to check each list against the model's declared constructor order, parameter by parameter, and not trust the old named order to match.

The fragment has its own share of this rework. It switches to the hasOpPay accessor, formats amounts with formatThousands, and uses a plain TypeToken for the banner JSON lists. I should also look at any other callers of these constructors or of the payment flag, because they are probably affected the same way.

Tests should build each model from a response whose fields all hold distinct values, then assert every field lands where it belongs. That matters most for the three bill types, where lastAmount, paidAmount, chargeAmount and amount must not trade places, and for the DashboardBillingInfo op-pay fields. They should also confirm that an auto-payment true result hides the info block and uses the description as a non-money title, and that false falls through to the amount checks. Banner tests should check that the action URL, package name and scheme keep their places, and that MarketingBanner's image type sits in the right slot.